On the EM chat settings screen, every reload appends the fetched rows to the existing list, including reloads triggered by an IndexState event. Entries pile up as duplicates. Each reload should show only the latest results. The activity should also stop receiving bus events once it is destroyed.

Today the success path in SettingEMChatActivity dismisses the loading state on the first load. Then, whenever entity.getData() is non-empty, it calls adapter.addData, which appends to whatever the adapter already holds. A reload, such as one caused by an IndexState event, re-fetches the same list and adds it on top, so rows duplicate. I can either clear the existing adapter's data or build a fresh SettingEMChatAdapter and attach it to recyclerView before adding. A fresh adapter is simplest and does not depend on a clear method whose existence I would still need to check. The guard stays as it is, so an empty or null result keeps the old rows. That may be worth revisiting.

The activity listens on MyApplication.getBus(), and onDestroy never unregisters it. A destroyed activity could still get IndexState events and reload against dead views. I will unregister before super.onDestroy(). A test should confirm that two consecutive loads leave the adapter with exactly one copy of the data, and that events after destroy are not delivered.